Across our Compose screens, every remember site asks whether its slot is still unset by calling the companion getter on Composer for the empty sentinel, then compares the result by identity. The same check is spelled as a method call in dozens of places, in this lambda class and in pricing, chat, notification and flow screens. I want all of these sites to compare against one shared constant for the empty sentinel instead. Behaviour must not change: each remembered value is still created on first composition, reused afterwards, and rebuilt only when its keys change.

In this class each remember block follows the same pattern. It reads composer.rememberedValue(), and in most places also takes a changed or changedInstance result over the captured arguments. It builds a new object, such as StateSetterLambda, MapSyncEffect, StateLambda, DispatchThunk or DispatchingTask, when the slot holds the empty sentinel or the key check says a value changed. The sentinel is fetched each time through Composer.Companion.getEmpty(). The setter block is the odd one: it has no key at all, so it is filled once and never replaced even if a different MutableState arrives in fourth. MapSyncEffect keys on flag and first but captures fourth without keying on it.

The need is not a bug in any single block. The same sentinel lookup is written as a getter call on a companion at every site, in this file and in many others. I want one named constant that all sites compare against. Then the check reads the same everywhere, and the empty value comes from one place the project controls. The companion-getter form is what the code suggests today. I could keep it and only tidy it, but that leaves the indirection at every call site. Pointing all of them at a single static field is the smaller and more uniform change. ChatSearchUi is getting the same treatment for the layout-node constructor, so this fits that direction.

The edge case that matters is identity. Every comparison here uses ==, so the constant must be the very object that rememberedValue() returns for an unset slot, not an equal copy. If it were a different object, no slot would ever look empty. The unkeyed blocks, like the setter, would never build their value and would hand the raw sentinel onward as if it were a Function. The keyed blocks would build only when a key changed. I also keep every condition exactly as it is: the unkeyed setter check, the OR with the key flags, and the variant numbers passed to each constructor. All files using the old getter need the same substitution. Some sites, like the one in ChatSearchUi that compares against a local named empty, probably take that value from elsewhere and still need a look so they stay consistent.

A test should compose a screen with one of these blocks and check three things. On first composition the remembered object is created once. On recomposition with the same keys it is the same instance. When a keyed input changes, such as the MutableState behind StateLambda, a new one is built. A direct check that the constant is identical to what an unset slot returns would pin the key assumption.